The API callbacks, such as the message-page callback, extend a base type called com.a.a.a.e and override two methods that are both named b. From the name alone nobody can tell which override handles errors and which handles responses. Use readable, descriptive names across the API package.

MessagePageCallback extends com.a.a.a.e and overrides b(Exception) and b(Object). The first tells the owner's listener there are no messages (onMessages(null)) and logs the error. The second casts the result to HttpListResult<List<Message>> and hands it to onMessagePage. Both overloads share one name, so the way to tell them apart is the argument type. That is easy to get wrong: if b(Object) were reached with an Exception argument, the wrong path would run. I'm switching the base class to ResponseCallback and renaming the overrides to onError and onResponse. Only the names change; the bodies stay the same.

@Override only enforces the rename if the base class declares these exact signatures, so this has to land together with the base class rename. The sibling callbacks (Favorite, CancelFavorite, ArticlePage, FeedbackPage) need the same change. MessagePager builds and sends the request through the old params and post types, so it probably needs the matching renames too, and any remaining callers still need a look. A test should check that an error calls onMessages(null) and that a response reaches onMessagePage.